In the contact list adapter, the getView code stores the friend's nickname in a local named testName, which reads like leftover debugging and hides what the value is. Rename it so the code says what it holds, with no change to what the list displays.

In ContactListAdapter2.getView, the friend's nickname comes from contact.getFriendInfo().getNickname() and goes into a local called testName. The same method then reads the markname. If the markname is non-empty, is not the literal string "null", and differs from testName, the title shows the markname. Otherwise it falls back to testName. The name testName says nothing about the value, and a reader could wrongly take it for placeholder or test data. That matters here because the fallback logic compares the markname against it.

I'm renaming the variable to nickname, matching the getter it comes from. Any reference I miss would fail to compile, so the compiler checks that every use is covered. Both the equality check and the else branch use it. The condition and its null and "null" handling stay exactly as they are. No other file is touched and nothing outside this method refers to the local. This is a pure rename, so there is no new behaviour for a test to pin down.